When the analysis detail page is recreated, as happens on screen rotation, the tip it shows should appear exactly once. There is a risk that recreation stacks a second copy of the page content over the restored one, so the tip title shows up twice. We want a regression test that pins the once-only behaviour, so rotating the device never duplicates what the user sees.

The existing tests in AnalysisDetailActivityTest launch AnalysisDetailActivity and check the rendered texts and the visibility of rl_pay. Nothing yet covers the activity being torn down and rebuilt. On rotation, Android restores saved state, and if the activity also adds its content afresh in onCreate, the restored content and the new content can both end up in the view tree. The tip for id "501" would then show its title "曼联让球推荐" twice. I still need to check how the activity attaches its content to be sure which path runs on restore.

I drive the lifecycle through Robolectric.buildActivity with an ActivityController, built from AnalysisDetailActivity.createIntent with the application context and "501". That needs imports for Robolectric and ActivityController. I wait with Screens.waitFor until the title is rendered, call recreate(), and wait again on the new instance from screen.get(). Then I count how often the title occurs in Screens.texts of the decor view, splitting with a -1 limit so trailing matches still count, and assert the count is exactly one. A plain contains check would pass even with two copies, so the count is what the test has to fix.